Two places in TeleMedOVSService hold the value of the ovs_activated attribute in variables whose names suggest metadata: eleMetadata in one and eleMetadax in the other. A nearby JSON loop in OVSObject calls each entry startdateCounter. These names mislead readers about what the values are. Rename them so each name states what it holds, with behaviour unchanged.

Both methods in TeleMedOVSService read the ovs_activated attribute from a NamedNodeMap into a local string. The first checks that string against "true" and "false" to return a boolean. The second uses it as a null guard before reading the same attribute again into eleActivated and setting ovsObject.setOVSactivated. The names eleMetadata and eleMetadax say nothing about activation, and eleMetadax is unclear. I'll use eleActivated in the first method. In the second method that name is already taken by the inner variable, so I'll use eleOVSactivated there. In OVSObject, startdateCounter holds a whole JSON entry with both startdate and enddate, so I'll call it entry.

This is a rename only. Two flaws stay exactly as they are and need separate fixes: getNamedItem returning null still throws before any null check runs, and the second method still reads the attribute twice. Existing tests for the true and false branches and for the entries parsing should pass unchanged. The useful check is that the code compiles and that no reference to the old names remains anywhere in the project.